The password-reset flow and the quality and image-source option dialogs only accept our own OptionsDialog class, even though they only use plain dialog behaviour such as dismissing and setting content. This ties the whole reset chain, from the reset-mail click through the code check to the new-password step, to that custom class. These flows should work with a standard Android dialog instead.

Right now MultiClickListener's mode 3 constructor takes an OptionsDialog as its payload. When clicked, it casts payloadRef back to OptionsDialog and passes it to DownloadAdapter with kind 0. DownloadAdapter dismisses that dialog and then opens another OptionsDialog for the code field. The same type runs through ActionClickListener, OtpVerifyClickListener, OtpCodeCheckCallback, ResolutionClickListener and ImageApiClickListener. From what these classes do with it, nothing seems to need more than android.app.Dialog. So I will change the type to Dialog everywhere along the chain and not just at one entry point. If I widen only MultiClickListener, the cast to Dialog no longer matches DownloadAdapter's OptionsDialog parameter and the build breaks. Every constructor and field that hands the dialog along has to change together.

In this file I drop the dialogs.OptionsDialog import and change both the constructor parameter and the cast. I still need to check that android.app.Dialog is imported here. I also need to check which other callers still build an OptionsDialog. Those callers probably still compile if it extends Dialog, but they should be moved over as well. A test should confirm that a plain Dialog passed through mode 3 reaches DownloadAdapter and is dismissed before the code-entry dialog appears.